The presenter that uploads pictures refers to its reactive, HTTP and JSON libraries through short, unclear names: imports like b.a.d.d_2, com.b.a.f and d.m, plus chained calls named a, b and c. Nobody can tell what the upload pipeline does, which thread it runs on, or how the reply is parsed, and the presenter is hard to maintain next to the others. It should read in terms of the libraries' public names, consistent with the sibling presenters. Its behaviour must stay the same: progress indicator, loading flag, reply decryption and parsing, and the view callbacks.

Right now `uploadPhotos(multipartBody)` is followed by a lifecycle binding through `a`, two scheduler hops through `b` and `c` (via `b.a.a.b.a_2.Bd()` and `a_2.BS()`), a finally action through another `a`, and a subscription through yet another `a`. That subscription takes two `d_2` lambdas, one over `m` and one over `Throwable`. The success lambda reads the body with `Dk()`, decrypts it with `RSAUtil.decryptByAesAndRsaPublickey`, and parses it with `new f().f(...)` into `ResponseChange`. With every step spelled as one letter, the only way to read the chain is to guess from its shape.

I'm rewriting the chain in RxJava 2 terms. The lifecycle binding becomes `compose(getView().bindToLifecycle())`, the schedulers become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, the finally step becomes `doFinally`, and the subscription becomes `subscribe` with two `Consumer` lambdas. The body comes from retrofit2 `Response.body()`, and parsing uses `new Gson().fromJson`. I'm keeping the order of observeOn and subscribeOn as it is. subscribeOn applies to the upstream wherever it sits, and moving it isn't the point of this work. The explicit casts to `Consumer<Response>` and `Consumer<Throwable>` stay too, so overload resolution on `subscribe` doesn't turn ambiguous. `Response` stays raw because the body is still cast to `String`.

Edge cases stay as they are. `doFinally` must still hide the progress and clear `loading` on success, error and disposal. A reply whose `isSuccess()` is false still goes to `onErrorResult(responseTest.message)`. A thrown `JSONException` from the consumer is probably routed to the error consumer by RxJava, so `onError` may get a null message. I'm not changing that handling here.

The other presenters use the same pattern, including the wheelchair, train-demand and company-logo ones, along with the view interfaces that take `me.drakeet.multitype.Items`. They already have the same conversion, so this keeps the project consistent, and I still need to check the remaining ones. A test should pin down three things. A successful upload reaches the success path with the decrypted `obj` data. An unsuccessful reply calls `onErrorResult` with the server message. A network failure calls `onError`. In all three cases `showProgress(false)` runs and `loading` resets.